The home screen caches its category data in a file whose name is typed out as a string literal in several places, and the write calls pass a bare 0 as the file mode. Other screens do the same: a SharedPreferences lookup passes 0, and the address list checks a slide row's status against a bare 2. One typo in a repeated file name would quietly break the cache, and bare numbers hide their meaning. I want these places to use one shared name for the cache file and named constants for the mode and the slide status. Behaviour and existing cached data must stay exactly as they are.

In FirstFragment, the home-page JSON cache file name "ybdP_FF_JsonData.txt" appears in six places. Three are readFileData checks: one in the banner success path, one in getBannerDataError, and one at the top of initJsonDataCache. The other two are setCache writes after the category data arrives, and both pass 0 as the mode. initJsonDataCache then reads the file again and hands the result to gson.fromJson. Nothing ties these spellings together. If one of them drifts, the writes and reads point at different files. The read would then return null, fromJson would produce null, and bean.getOUTPUT() would throw right away.

My plan is to give the name a single home as a field on StrUtils, which already holds other shared values such as CategoryType and USERTOKENID, and use it at all six sites. The field must hold exactly the current file name. Otherwise a device that already has a cache will stop finding it. The non-refresh path would then call postCategoriesData on every launch, and any path that reaches initJsonDataCache before a write would crash. For the mode I use Context.MODE_PRIVATE, which is the constant whose value is 0, so the file is written exactly as before. FirstFragment probably needs an android.content.Context import, which I still need to check. I am leaving the empty if-branches and the control flow alone. This is a naming cleanup only.

The same kind of cleanup fits two nearby spots. MineFragment calls getSharedPreferences(StrUtils.USERTOKENID, 0), so it gets Context.MODE_PRIVATE and the import. AddressAdapter compares status == 2 to decide which SlideView row is open. SlideView already defines SLIDE_STATUS_ON as 2, but the field is private. I will make it public so the adapter can reference SlideView.SLIDE_STATUS_ON, and update the adapter's doc comment to match. The other status constants can stay private because nothing outside SlideView needs them. I considered a local constant inside FirstFragment instead of a shared one. But the cache file is a cross-cutting key, and StrUtils is where this code already keeps those.

A test should pin down three things. First, the shared name's value equals the old literal, so existing caches are still read. Second, a setCache followed by readFileData through the constant returns the stored JSON. Third, AddressAdapter records the sliding view as open exactly when the status is SLIDE_STATUS_ON and not for the other statuses. A quick check that MODE_PRIVATE is 0 guards the "no behaviour change" claim for the file and preferences modes.